The ApiIdSource methods fetchById, fetchWithFilters and observeAll declare their return types with unclear short names, x10.s_2 and kotlinx.coroutines.flow.i_2. Callers can't tell what they get back. These methods should declare the real reactive types, an RxJava Single and a Kotlin Flow, to match the sibling sources.

Today fetchById sends type 4 to fetchGifts and type 8 to fetchBlocked, and every other code goes to fetchRelated. fetchWithFilters sends 12 to postParams and 17 to postFilters, and the rest go to fetchWithParams. observeAll switches on type, with 0 going to observeEvents. The routing is fine. The problem is only the declared types. x10.s_2 and flow.i_2 say nothing to a reader, and they probably don't line up with what the repository methods now return. ApiService is moving to io.reactivex.Single and ApiLookupSource and ApiSource are moving to Flow, so this class has to follow or it will stop compiling.

I'm replacing the declared types with io.reactivex.Single and kotlinx.coroutines.flow.Flow, fully qualified. That matches the sibling classes and means I don't touch the imports. I'm not changing the switch bodies or the comments. Callers such as MoreGameViewModel, which already holds fetchWithFilters's result as a Single, need a check that their local types agree. A test should pin down that each type code still reaches the same repository method, and that the code compiles against the new declarations.